Test code calls getSharedPreferences for the login preferences with a bare 0 as the mode. Readers have to know that 0 means private mode, and lint flags magic numbers. The mode should be spelled out by name so the intent is clear, with behaviour left unchanged.

In TVGuideActivityTest, the step that switches the current app type to M3U opens AppConst.LOGIN_SHARED_PREFERENCE with a mode of 0. That value equals Context.MODE_PRIVATE, so behaviour is already correct. The literal hides what it means, though, and it is inconsistent with idiomatic Android code. Using the named constant does not change which preferences file is read or written, so the check that follows, on liveListDetailAvailable, should behave exactly as before.

The same literal appears in UserRepositoryTest, where it reads LOGIN_PREF_USER_ID, and in the StartApp harness, which builds AuthRepositoryInterfaceImpl. I am fixing those together so all three read the same way, and each file needs the android.content.Context import. I am not adding a shared helper for a single argument, because it would hide the call site. No new test is needed. The existing tests already cover that the preference round-trips.